When several alarms are saved at one time of day and the clock later reaches one of them, the ringing screen can show another alarm. The alarm due this minute should lead whatever order the alarms were saved in, and a ring test should check this at set wall-clock times.

SleepTime fixes "now" for Date and Calendar. Its at(hour, minute, second) gives the default time zone the offset that makes the local wall clock read that time of day. Its reset() rule keeps the default zone across a test and starts the test with no screen in front. Today the class and both methods are package-private, so only tests in the sleep package can use them. The ring test lives in another package and needs them to save alarms at 07:00 and then tick at 06:00:05. I could copy the helper into that package, but a second copy of the zone-offset trick would drift from the first. Moving the ring test into the sleep package would also be wrong.

So I make the class, at and reset public. The private constructor and the private DAY constant stay as they are. The ring test takes reset() as a @Rule so the shifted zone does not leak into other tests. It adds 06:00 and 08:00 alarms for every day while the clock reads 07:00, so the 08:00 alarm sorts first at save time. Then it moves to 06:00:05, ticks, and expects the ringing screen to read "06:00". The manager probably rebuilds its sorted set from an already sorted collection and keeps the stale order. Loading the alarms from a plain list should force a fresh sort, but that part still needs a look.